The PIN field accepts characters that are not digits, so a letter or symbol typed or pasted into it stays in the entered PIN. A PIN is digits only, so any edit that brings in a non-digit should be rejected and the text left as it was. The existing length limit and last-character reveal should keep working.

PinState builds its input chain as nested q0.a_2 pairs, ((start, keypad), filter), end. KeypadLambda undoes an edit that makes the text longer than the cell count in pendingPin. PinInputFilter sets pinned to the last index and signals pinChannel. The outer ends are PinInputStep.START and PinInputStep.END, and nothing in this chain checks which characters were entered. I will fill those two end slots with DigitsOnlyFilter steps: Unrestricted at the start, which keeps the edit as made, and Digits at the end, which undoes any edit containing a non-digit. I am not adding a separate step to the chain, because the nesting fixes the order in which steps apply, and changing the nesting changes that order. I will update the comment to state what each end does.

Order matters here. The digit check runs after the reveal step, so I need to confirm that an undone edit does not leave pinned pointing at a rejected character. Tests should cover these cases: typing a letter leaves the text unchanged, pasting mixed text is rejected whole, digits are still accepted up to the cell count, and clearing to empty still sets pinned to -1.